PDF export fails or leaks resources in several cases. If the destination folder does not exist, the export crashes instead of showing the "could not open or create" message. Streams and the PDF document are left open when an export is reused or fails. Invalid text sizes in the export dialog still count as an accepted choice. Export should create missing folders, report failures cleanly, always release resources, and only treat valid input as accepted.

In the write routine, the FileOutputStream is opened before the try block. If the file cannot be opened, for example because the folder is missing, the exception escapes the error handler entirely. Inside the try, pdfFile.mkdirs() creates directories at the file's own path rather than its parent. The stream returned by contentResolver.openOutputStream is never closed. When an earlier output file is reused, the routine returns early without closing the document, and the catch path closes the stream but not the document. My fix is to keep a nullable os, create parentFile instead of the file path, and open the stream inside the try so failures reach the existing dialog. I also close the resolver stream immediately and close the document on the early return and in the catch. The trailing os?.close() runs after an already-closed stream, but closing a FileOutputStream twice is harmless.

In the dialog, accepted.element is set to true before the text-size check. A rejected size returns without dismissing, but the flag is already true, so whatever reads it later probably treats the dialog as confirmed. I move the assignment to just before dismiss, after the setting is saved, and fix the comment so it says "after". Tests should cover three cases: exporting into a missing directory produces a file, an unwritable path shows the error rather than crashing, and a text size below 3 leaves accepted false.